This HTML DOM unit test no longer builds because several types it depends on have moved to new packages. These include the HTML attribute type, the NUnit-style assertion and delegate helpers, the .NET-style exceptions, the generic List, IDisposable, the Operators helper and the Public annotation. Its imports need to follow the types to their current locations, with no change to what the tests do. Until then the unit test module cannot compile, and none of its tests run.

The test imports HtmlAttribute from htmlcss.dom.attributes and takes its .NET-compat helpers from internal.shared.porting.ms. Those helpers are TestDelegate, msAssert, ArgumentException, ArgumentNullException, NotSupportedException, List, IDisposable and Operators. It also imports Public from foundation.utils.common. Those types now probably live elsewhere, so the old imports no longer resolve and the test does not compile. The test bodies are fine, and only the import block is out of date.

The fix is to point each import at the type's new package. HtmlAttribute goes under htmlcss.attributes. The NUnit helpers and Operators go under internal.c.a.ms, and the exceptions under internal.c.a.t.private_.ms.System. List goes to internal.presentation.Collections.Generic, IDisposable to internal.c.a.e.system, and Public to editor.utils.common. Why these packages are named as they are is unclear, but they are where the types now sit. I could instead leave forwarding types at the old paths, but that keeps two homes for each type. The sibling test files are being repointed to the same targets from their own old roots (compat.dotnet, compat.api, compat.shims), so a direct import change keeps them all consistent.

Not everything moves. AttributeCollection stays in htmlcss.dom.attributes even though HtmlAttribute leaves it, so I must not change that import along with its neighbour. Encoding keeps its shared.porting import, and I still need to check that it exists there. The DOM node imports and java.util.Iterator also stay as they are. Nothing in the test bodies changes. The check is that the module compiles and that the existing tests behave exactly as before, with no new assertions needed.